The FileUtils helpers that the tech-sync cache uses have generic names, getInputStream, getOutputStream and deleteFile. From those names alone, callers cannot tell that the helpers act only on app-private cache files. The cache read, delete and write calls should say plainly that they touch cache storage, without changing behaviour.

TechDataHelper reads the per-user sync cache by opening an InputStream through FileUtils.getInputStream(app, cacheName) and copying it in 1024-byte chunks. When it saves, it builds the name "${userId.trim()}_techsync_cache_new.dat", deletes the old file with FileUtils.deleteFile and writes the buffer through a DataOutputStream wrapped around FileUtils.getOutputStream. These calls read as if they work on any file path, but here they are used with a bare cache name plus the Application. I am moving these call sites to cache-specific helpers, openCacheInputStream, deleteCacheFile and openCacheOutputStream, so each call states what it does.

The null checks on the returned streams stay as they are. I am not adding a cache-directory parameter to the old functions, because a name that says "cache" is clearer at each call site. FileUtils needs the new functions, and the other callers of the old names probably need the same change, which is still to be checked. A test should write a buffer, read it back through the cache-reading path, and confirm the bytes match and the delete step removes the old file first.